On the tree publish page, deleting the attached picture should not switch burn-after-reading on. In a channel where it was off, it should stay off after the picture is removed, so the post is not sent as self-destructing by surprise.

The publish test already covers a full post: it waits until publishing ends and checks that the publish page is the current view again. It never removes a picture afterwards, so nothing checks what happens to the burn-after-reading toggle, publish_tree_image_readdel, after a delete. Removing the picture with puhlish_tree_img_delete probably resets that toggle to a default, or flips it, instead of keeping the channel's own setting. That is why it can show as selected in a channel that never had it on. The fix belongs in the publish page's delete handling, and it should keep whatever state the channel set rather than write a fixed value.

A channel that has burn-after-reading on by default would be the matching edge case. It still needs a look, but the test here only pins the "off" channel. Right after the publish, the test clicks delete and asserts that the readdel ImageView's drawable was not created from treehole_readfire_icon_select. It reads the resource id through the Robolectric shadow, so the check matches what the user actually sees.